Route screens get their navigator through a project-local LocalNavigator with a requireCurrent helper, or through similar NavController and NavigatorLocals lookups, rather than through Voyager's own navigator composition local. The routes should use Voyager's LocalNavigator directly, so that navigation works with the Voyager navigator and the codebase has one way to get the current navigator.

B2TraderOrderDetailsRoute's Content currently looks up the navigator with unnamed.LocalNavigator.requireCurrent(). Other routes use variants of the same idea: NavController.requireCurrent(NavController.localNavigator), or NavigatorLocals.requireCurrent. I switch them all to cafe.adriel.voyager.navigator.LocalNavigator.currentOrThrow. That keeps the fail-fast behaviour when no navigator is provided. I prefer it to keeping each project-specific wrapper, because Voyager already exposes this accessor. Routes that cast the result to NavBackStack keep the cast, and it still throws when the local navigator is not a NavBackStack. Where a route still overrides renderContent, it needs to become Content at the same time, so the composable overrides the right member.

This route's parcel CREATOR also changes. RouteCreatorGroup(19) becomes RouteParcelCreator2(19). The index 19 is meant to select this route type, so I keep it. Other routes switch to per-route RouteCreator lambdas instead. A test should check that the route renders with a Voyager navigator provided, fails clearly without one, and survives a parcel round trip, keeping its key and data.